The vacation details screen's delete confirmation, revoke result and decline result dialogs use string resources with meaningless generated names such as `vacations_details_screen_kt_title_737`. Translators and developers cannot tell from the key what each text is for. These dialogs should use keys that describe their purpose, and what users see should stay the same.

Today `VacationDetailsScreen` shows `YesNoAlertDialog` with `vacations_details_screen_kt_message` when `state.showDeleteDialog` is set. `VacationDetailsOverlays` shows `SuccessAlertDialog` with `vacations_details_screen_kt_title` and `..._title_737` when `isRevoking` is set, and `InfoAlertDialog` with `..._title_738` when `isDeclining` is set. The names record which file the strings were pulled from and a running number. They say nothing about meaning, and the second argument of the success dialog is called a "title" even though it is the body text. I want to rename them to `vacation_delete_message`, `vacation_revoked_title`, `vacation_revoked_message` and `vacation_declined_message`. I am not adding new texts; I am renaming the existing ones so every translation moves over unchanged.

The resource files for every locale need the same renames. Before I drop the old keys I should search for other uses of them, since another screen probably reuses some. The intents each dialog sends, and the `isRevoking`/`isDeclining` conditions, stay as they are. A test could check that each renamed resource resolves in every locale, because a key missing from one locale would only show up when that locale is used.